The J17 hierarchy journey test covers the manager's hierarchy and the tap-through to an employee card. It never checks that pulling the hierarchy down asks the directory for its changes. That refresh path (E49) is left unguarded, so a regression in it would go unnoticed. The test should cover it.

At present hierarchyToEmployeeCard checks the list order: Margaret Manning at row 1 with "4 direct reports", and Ethan Edwards at row 2. It then taps a report to centre on him and taps again to open his card. Nothing in the test pulls to refresh, so the delta download behind E49 is not exercised here. I want the journey to include that gesture at the natural point, once the initial hierarchy is on screen and before the navigation taps. That way the refresh is proven on a loaded view and the later assertions still run against a settled list.

I'll use the existing pull helper on the hierarchy view. Then I'll wait until exactly one request matching "GET /api/directory/dirDownload?qm=DELTA" has been recorded. Requiring exactly one, not at least one, also catches a refresh that fires twice. The wait message names E49 so a failure points to the right behaviour. I'll update the Javadoc to mention the pull. No production code should need to change, though whether the delta request is counted correctly in Requests is worth a look.